Driving the app from a script of commands is unreliable. A command can arrive while the first screen is still only waiting for the server. It then acts on nothing, or on the wrong screen. One command that throws, such as a bad name, ends the whole session. The printed screen also lists views the app has hidden, so the output shows things a user cannot see. The three test classes also each repeat the same code to start and stop the stub server around every test. The driver and the tests should behave predictably.

Today the input thread reads each line and waits only until 1500 ms have passed since `changed`. Then it posts `act` to `BA.handler`. The main screen has nothing to act on. It just waits for the server and then opens the map screen. If the script's first line comes in while that screen is up, it goes to the wrong place. So the wait should also hold while `shown` starts with "== main". The input thread will then read `shown` while another thread writes it, so `shown` has to become volatile, as `changed` already is. I also see that the main loop calls `show()` after every `run(100)`, while a separate printer thread runs too. That second thread probably already prints screens as they change. If so, the extra call is redundant, and having two writers of `shown` only makes the new check racier. I need to confirm what the printer thread calls before I drop the loop's `show()` and keep the loop to `run(100)` alone.

A command that throws inside the posted runnable now takes down the looper and the session. I'll catch `RuntimeException` around `act` and print "?? " with the exception. That matches the existing "?? " line for an unknown action, so a script sees one kind of marker for anything it did wrong. I won't catch checked exceptions or errors, because `act` doesn't declare any and an `Error` should still stop the run.

In `text`, a view counts as shown when `getGlobalVisibleRect` returns true. Under this test setup that probably holds even for a view set to INVISIBLE or GONE whose bounds were laid out. So I'll check `getVisibility() != View.VISIBLE` first and skip such views. A parent that is hidden already returns before it recurses, so its children drop out as well.

For the tests, `menutest`, `placetest` and `bustest` each have an `@Before` that calls `server.start(1000)` and an `@After` that calls `server.stop()`. I'll put that in one static `server()` that returns an `ExternalResource`, and each class will hold it as a `@Rule`. `after()` can't throw checked exceptions, so an `IOException` from `stop` is wrapped in `UncheckedIOException`. A test should pin down three things. Each test still gets a fresh server with the one-second tick. A script whose first command comes before the map screen now lands on the map screen. A hidden view no longer appears in the printed screen.